The login edit screen, like several others, still calls the HTTP, image-picker and animation libraries through unclear single-letter names: classes `c`, `i` and `t`, and methods `a` and `b`. Nobody can tell at a glance which response handler is in use or which picker option is being set. The calls should use the libraries' real, readable API names, with behaviour unchanged, so the code is easier to maintain and to upgrade.

In this view the avatar upload goes through HttpUtil2.post with an anonymous `c` handler that overrides the byte-array onFailure. The image picker is configured with `imagePicker.a(false)` and `imagePicker.b(true)`. The override signature matches the async-http AsyncHttpResponseHandler, so `c` is that class. The comment about the picker being a shared singleton, together with the picker's usual options, points to `a` being single-vs-multi selection and `b` being crop. That mapping is an inference, and I should confirm it against the ImagePicker library before renaming. The JsonHttpResponseHandler import is already here. I am only renaming, so nothing about behaviour should change.

The same cleanup has to be done consistently across the project. Elsewhere `i` becomes JsonHttpResponseHandler, `t` becomes AsyncHttpClient, and its `a(...)` calls become `get`. The nineoldandroids `j` and the `a_2.a` calls become ObjectAnimator and ViewHelper.setTranslationX. A compile of the whole project is the main check. A smoke test should confirm that the picker still opens in single-select mode with cropping on, and that a failed upload still reaches onFailure.